The remote EJB interfaces for the compliance and policy services do not agree on what to call the leading HashMap argument on their _opsw__ methods. It is "context" in some, "ctx" in others, and even bare "p0"-style names. That makes the interfaces harder to read and harder to keep consistent for anyone implementing or calling them. The leading map should have one uniform parameter name across these service interfaces, including _ComplianceScanService. Method names, argument types, return types and declared exceptions must stay exactly as they are.

In _ComplianceScanService, each of the four remote methods takes a HashMap first, and that parameter is named context. The methods are _opsw__findComplianceScanRefs, _opsw__getComplianceScanStateMatrix, _opsw__getComplianceScanDetails and _opsw__getComplianceScanSummaryMatrix. The sibling interfaces disagree: _PatchPolicyService uses ctx, _AuditTaskService uses p0, p1 and so on, and _AuditPolicyService uses context. The name "context" is also misleading. The map is a bag of call parameters handed to the server, and "context" sits awkwardly beside the Javadoc, which speaks of "the user in context". I am settling on params for the leading HashMap in all of these interfaces.

I am not wrapping the map in a typed object or changing its type. These are EJBObject remote signatures, and any change of type or order would break implementers, stubs and callers. A parameter name in a Java interface, by contrast, does not affect binary compatibility or overload resolution, so renaming it is purely source-level. For this interface I only rename the HashMap. Filter, scanData, matrixOpts, details and matrixOpt already read well. The return types, the throws clauses (AuthorizationException, SearchException only on the find method, and RemoteException) and the existing Javadoc stay as they are. Some Javadoc may refer to the parameter by its old name and probably needs updating to match.

The same rename applies across the other service interfaces. Where the names are positional, as in _AuditTaskService, I also give the trailing arguments meaningful names. Any implementing beans that use the old names internally can keep them, because implementations may choose their own parameter names. Nothing behavioural should change. A useful check is that everything still compiles and that the reflected method signatures (name, parameter types, exceptions) stay identical.